The pinyin cell code in the reading-mode grid adapters is cluttered with noise. There are redundant calls that turn map values into strings, and the font sizes are written as "000 + 12" instead of plain numbers. This makes the size table hard to read and invites mistakes when the sizes are tuned later. The code should read cleanly, with plain literal font sizes and no needless conversions. The sizes shown for each pinyin length must stay exactly as they are today.

In reading mode (strYueDu equals "1"), the adapter in NewInfoActivity takes the "pinyin" entry for the current position. It calls toString() on it and then switches on its length to choose the text size. Lengths 0 through 4 get 12, 5 and 6 get 9, and anything longer falls to the default of 7. Every size is written as "000 + n". That is just n, because 000 is an octal zero literal, but a reader has to stop and work that out. The toString() call is redundant if the list elements are maps with String values. The sibling code in InfoActivity and SearchActivity does the same, calling toString() on "pinyin" and "title" before using them as Strings.

I'll drop toString() and replace each "000 + n" with the bare number. I considered collapsing the switch into a couple of range checks, since cases 0–4 and 5–6 repeat the same body. I'm keeping the switch so the change stays purely cosmetic and the per-length mapping stays easy to compare with InfoActivity's version. One behavior detail: if "pinyin" were missing, toString() would throw a NullPointerException, and now the length() call will throw it instead. The outcome is the same failure, just one step later. I should still check that `list` is declared with String values, or the assignment won't compile.

A check should pin the size mapping down. Pinyin lengths 0 through 4 must give 12, lengths 5 and 6 give 9, and length 7 or more gives 7. Outside reading mode, the size must stay untouched.